The payment flow test drives the order form by calling performClick on views and onBackPressed on the activity. This skips everything a real finger meets. A button that is hidden, scrolled off screen, or covered by a message or dimmed overlay still "works" in the test, so the test can pass while users cannot tap through. I want the test to touch the form, the payment-method sheet, the confirmation buttons and the back key the way a person does. It should only succeed when each target is on screen, reachable and not covered.

Right now the test in PaymentSystemPresenterTest opens the payment block by calling performClick on R.id.top_container, then waits a fixed idle(2000). It clicks the "Card online" row in the drag_recycler_view and the confirm_button directly, and waits idle(1500). Inside place() it calls performClick on submit_button and create_order_button. It leaves the unpaid page with form.onBackPressed(). performClick goes straight to the view's listener without asking where the view is or what sits on top of it. So these steps prove little about the screen a user sees.

Other tests in the project are moving to shared helpers in the testing package: tap, bringIntoView, pressBack. I'll use them here so this test follows the same rules. top_container may sit below the fold, so it goes through bringIntoView before the tap. The method row and the confirm button are tapped through the form activity. Back goes through start.pressBack(form) and not onBackPressed, so it takes the route a hardware key takes. My guess is that tap idles after dispatching, which is why the fixed idle(2000) and idle(1500) calls can go. I should check the helper before I rely on that.

The edge case that real touches expose comes on the second and later tries inside place(). After a failed payment, a "The payment did not go through" message covers the foot of the form, where submit_button is. A real tap would land on the message, not the button. So before tapping I wait up to 5000 ms until withText on the form's decorView finds no such text. A short comment will say why the wait is there. The existing waits stay as they are: create_order_button isShown, and PaymentSystemFragment isResumed. The imports for bringIntoView, pressBack and tap have to come in too.

The test should still pin down the same outcomes as before. The page title is "Payment". The first attempt loads backend url plus "/pay/order?id=1". Going back on an unpaid page brings you back to the form with no PaymentSystemFragment left. Now those outcomes are only reached when every button the user needs is actually tappable. If the overlay wait times out or a target is covered, the test should fail, not quietly succeed.